The search-my-trips screen is hard to read and maintain. Its "contact us" dialog builds arguments through an unclear bundle helper and runs the fragment transaction through methods whose names say nothing about what they do. The search action launches the manage-booking flow through a navigator call that needs a companion object, two bare nulls and the literal 96. I want this screen on standard, readable AndroidX calls and a clear booking-flow entry point. Behaviour must stay the same: the contact page opens over the content area and Back returns here, and the booking flow starts with the same inputs.

Right now the search action passes the surname, booking reference, fragment manager, activity and analytics flag to FlightSearchNavigator.navigate. The first argument is FlightSearchLauncher.Companion, and the call ends with null, null, 96. Why it ends that way is unclear. The dialog's OK listener builds its arguments with Bundles.of: "webLink" gets the contact URL and "title" gets a string resource id. It then puts "screenName" as an int. The transaction calls ft.a twice, once with three arguments and once with one. The comment says the page is added to the content area and pushed onto the back stack, so those two calls must be add and addToBackStack.

I plan to write those names out. The transaction becomes add on R.id.content_frame with the TermsAndConditionsFragment tag, then addToBackStack under the same name. The arguments come from androidx.core's bundleOf with kotlin Pair values. "title" stays an Integer holding the resource id. bundleOf should store it as an int, so whatever reads it as an int keeps working. I still want to confirm how TermsAndConditionsFragment reads it. "screenName" is still added with putInt afterwards.

For the search I'd rather not keep the navigator call with its trailing nulls and mask from Java. It is clearer to route through ManageBookingFlow.launchWithFlag, which takes only the five values that matter. I need to check that it forwards the same defaults the navigator got before, so the launched flow doesn't change. The same cleanup is needed elsewhere. MyTripsClaimBaseFragment uses the same bundle helper and also has single-letter FragmentManager calls; the comments there show these are findFragmentByTag and popBackStack with flag 0. OneWayDateTitleFormatter has to extend DateFragmentTitleProvider in place of BaseDateTitleFormatter.

A test should click the dialog's OK button and check three things. A TermsAndConditionsFragment should be added to content_frame under its simple-name tag. A back stack entry with that same name should exist. The arguments should hold the contact URL under "webLink" and integer resource ids under "title" and "screenName". A second test should trigger the search and check that the booking flow is launched with the surname, booking reference and analytics flag passed through unchanged.